The skin's message bundle class goes by the cryptic name `nb`. Every screen that looks up localized text has to import and call it, so call sites are hard to read and search. The class should get a descriptive name that says what it does, and every use across the skin should move to it.

Today BsCoffeeWaitScreen.setText resets its title on every call with `nb.getString("dialog.title")`, then upper-cases the text into an HTML-centered label. The same `nb` helper is used across the skin for `getString` and `setLocale`: wait and lock screens, dialog panels, the pin-code panel, menu layers and selectors. The short name is unclear, so I'm renaming the bundle class to `Messages`. I'm not adding a wrapper or a static alias, because that would leave two names for one thing.

This is a pure rename. Each file swaps its import and its call sites, and nothing else about behaviour changes. The keys, the call order and the locale-setting order in places like BsPinCodePanel.init all stay as they are. Every reference has to move at once or the build breaks, including files not yet opened, so I'll search the whole project for remaining `nb.` uses. The comment in BsPinCodePanel that still says "set on nb" should probably be updated too. A test only needs to show that "dialog.title" still resolves through the renamed class for a set locale.